The board scene's public field and method names describe the wrong things, which makes the layout and animation code hard to follow. `fireMeter` only times the score flashing. `comboCount` counts bounces. `leftRowIndices` and `rightRowIndices` point at towers and pillar groups. `pillarStart` and `pillarEnd` are the centre element's tower start and pillar start. `pillarYsA` holds tower heights. `selectionOffset` and `placeIcons` slide the score panel. I want every name in the board scene, and in the screen and tests that use it, to say what it holds or does. Behaviour and shape order must stay exactly the same.

The board scene builds a fixed list of shapes, and the add order in the constructor decides every index field. It first adds three panel strips, with the index captured as `firstIconIndex`. Then come five score digits, recorded in `topRowIndices`. Then, for each of four columns, a group of six shapes from `buildTower`, recorded in `leftRowIndices`, and a group of six from `buildPillars`, recorded in `rightRowIndices`. Last, the centre element's tower and pillar groups are recorded as `pillarStart` and `pillarEnd`. None of these names matches what the code does with them. `pillarEnd` is actually where the centre pillars start. `pillarYsA` is the set of tower heights. `pillarYsB` is the pillar heights. `comboCount` is bumped each time `bounceOffset` passes the 3.955 clamp while it is below three, to cap the landing sound at three plays. The screen reuses the same counter for scroll bounces and stops moving shapes once it passes ten.

The score-display side is just as misleading. `handleFire` toggles the digits between the score and blank whenever `fireMeter.bounce` reports a change, so it is really a flash routine driven by a flash timer. `selectionOffset` and `placeIcons` move the three panel strips, and the five digits follow the middle strip. `iconYs` and `rowXs` are the strip heights and the digit columns.

I'm solving this by renaming in place rather than restructuring. Splitting the towers and pillars into their own objects, or deriving indices from a layout table, would change how shapes are stored and risk shifting the index arithmetic, such as the base shape at offset 4 within a pillar group. A rename keeps the constructor order, the array sizes (five, four and four) and every constant exactly as they are. The new names describe roles:
- the score panel start, offset, strip heights and digit columns
- the digit, tower and pillar index arrays
- the centre tower start and centre pillar start
- tower heights versus pillar heights
- a flash timer and a bounce count

The method names change to match: `flashScore` and `placeScorePanel`. The `cx` parameter of `buildTower` and `buildPillars` becomes `column`. That reads naturally even for the centre element, which is built with column -1 and picks `boardBaseRegions[0]`. `panel(int level)` also takes a column, because it indexes the pillar array by column.

The edge cases are about not breaking behaviour. The score-panel start index must still be captured before any shape is added. The `EnumSet` state logic in the score update must keep its thresholds, including the 0.9, 0.1 and 1.0 slide speeds and the -1.75 resting offset. `setScoreDigits` must keep its below-zero blank and 100000 overflow branches.

These are public fields, so every caller has to move with them. The screen's scroll-bounce loop reads the bounce counter, the tower and pillar index arrays and both height arrays. Its clear path sets the panel offset and calls the placement method. `LayersTest` reaches into the same fields. Other layers probably get the same treatment at the same time, for example the message layer's hold timer and viewports, so I'll keep them consistent.

The existing board test is what should pin this down, with its numbers unchanged. After `openTab(1)`, tower group 1 sits at x 0 and pillar group 2's base sits at x 4. While scrolling, the fourth tower shape's y equals its tower height plus `scrollOffset`. After the centre bounce settles, the bounce count is 3 and the centre y equals the base's pillar height plus 3.955. If those still hold under the new names, the rename changed nothing else.